The login and register screens tag each clickable widget with a bare integer, such as 2, 7, 9, 12, 14 or 18. One shared click listener reads that number to decide what to do. The meaning of each number lives only in comments and in the listener, so it is easy to reuse a number by mistake, or to pick the wrong one when adding a button. For example, a real-name register button could end up doing a plain phone register. I want every view to say, by name, which action each widget triggers, so the mapping is readable and the same action always has the same tag.

Right now this view calls setTag with literal integers. The phone-login link gets 2 in both its TextView and Button branches. The comment there says both branches share the tag so the listener sees one action. Help gets 7, the agreement gets 9 and get code gets 12. The register button gets 18, and its comment explains that 18 differs from the plain phone register's 14, so the listener calls realNameRegister rather than phoneRegister. Sibling views repeat the same numbers by hand. PhoneRegisterView uses 14. PasswordForgetUpdateView uses 11 and 25. PhoneLoginView uses 16 or 8, depending on getRegUiCfg. AccountLoginView, AccountRegisterView and RealNameView do the same. Nothing but convention keeps them consistent.

I'll give each action a named int constant on LoginActivity and reference those everywhere: OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER here. The listener dispatches on these tags and the activity owns the listener, so it is the natural home. A separate constants class or an enum would also work. But an enum would change the tag type the listener compares against, and that is a bigger change than this refactor needs. Each view file needs an import of cn.dalvotor.sdk.LoginActivity. The Integer.valueOf wrapping can stay for now; it still boxes the same int.

The key constraint is that no numeric value moves. Each constant has to equal the literal it replaces, or the listener's switch will route clicks to the wrong handler. The listener's own cases should switch to the same names, which probably still needs a look in LoginActivity. Both branches of the phone-login widget must keep the same constant. A test should check, per view, that each widget's tag equals the expected constant, and that the real-name and plain register constants stay distinct.